On the Contact Us screen, the always-visible call button is labelled with the "email" string, yet tapping it dials the support phone number. The label is misleading, and users cannot see which number they are about to call. The button should show the phone number itself and keep dialing that same number. The screen also has to keep building against the shared pieces other screens are moving to: the new home of the platform dialing helper, the screen scaffold's top-bar slot, and the experimental back-handler opt-in.

Right now `ContactUsScreen` renders an `OutlinedButton` whose text comes from `stringResource(StringKeys.AuthStringKeys.email())`. Its `onClick` calls `dialPhone(phoneNumber)`, using the number resolved at the top of the screen. The label and the action disagree because the wrong resource is wired in. I could add a dedicated "call us" string. Using `phoneNumber` as the text is better, though: it needs no new localisation, and the label can never drift from what gets dialed, because both read the same value. That also makes the `email` import unnecessary. One edge case is worth a look: how the resolved number is formatted, and whether a long international number still fits on the button.

Several shared pieces are moving at the same time, and the screen has to follow them. `dialPhone` now comes from `app.platform`. The scaffold's slot is named `topBar` instead of `navigationIcon`. The `onBack != null` check inside it still leaves the top bar out entirely when there is no back action. The `BackHandler` from `androidx.compose.ui.backhandler` needs `@OptIn(ExperimentalComposeUiApi::class)` on `ContactUsRoute`, as the auth route and the upgrade destination now have. The sign-in chip now reads the contact-us label through `stringResource(AuthStringKeys.contactUs())`. For the chat button I'll add a small private `chatLabel()` returning `@Composable RowScope.() -> Unit` from the same resource, which needs the `RowScope` import. I still need to check where the chat button consumes it.

A UI test should pin down three things. The outlined button's text equals the resolved phone number. Clicking it calls `dialPhone` with exactly that number. The top bar is absent when `onBack` is null.